On cubes larger than 3×3, some moves turn the wrong layers. x, y and z still cover only the lowest three layers instead of the whole cube. The wide "d" move and the slice moves E, M and S should turn exactly the layers their names describe at any rank.

Today initFormula builds x, y and z with a fixed mask of 7. That covers all of a rank-3 cube but only the lowest three layers of a bigger one, so a cube rotation on a 4×4 leaves the top layer behind. The doc comment also says the "d" masks shift by rank - 3. Since bit 0 is the D, L or B layer, that shift probably moves "d" away from the D side instead of keeping it on the two lowest layers. The fix is to build every mask from rank. x, y and z use (1 << rank) - 1. E, M and S cover every inner layer. "d" stays anchored at bit 0. I update the doc comment to match.

The tables are static and initFormula refills them, so the test must call initFormula(4) and restore rank 3 in a finally block, or later tests break. At rank 4 it should check that "d" gives 3, "y" gives 15 and "M" gives 6.